The team list card refers to its content through a shared constant, CARD_CONTENT, whose name does not make clear that it holds a composable lambda, unlike the naming used for the other composable singletons. Rename it so the kind of value is obvious at every call site, with no change in behavior.

In TeamListItem, when the item is not in the set (the `!contains` branch), the code opens a group, pads the modifier by 10 on three sides and 8 on the last, and calls `Cards.card` with `ComposableSingletons.CARD_CONTENT` as the content slot, along with `engine`, 196608 and 30. That name does not tell a reader it is a lambda rather than plain data, which matters when reading these `Cards.card` calls. Renaming the field to `CARD_CONTENT_LAMBDA` in ComposableSingletons fixes this. I am not wrapping the value or adding an alias, because a second name would only deepen the confusion.

Only the reference changes here. The padding, the group calls, the flags and the argument order all stay the same. The field declaration in ComposableSingletons changes with this, and I still need to check for any other users of the old name so nothing is left pointing at it. A compile is the main check. A UI test for the non-contained case should still show the card with the same content and padding.